The text-field content lambda passed to `InputContainer.show` in `ComposeInputHost` is built from the local `TextFieldContent` type. That type is being retired in favour of the shared labeled-column content type from the animation package. The field's rendering and callback behaviour must stay exactly as they are today.

Right now `ComposeInputHost` builds `ComposableLambdas.composableLambda(1930001499, new TextFieldContent(...))`. It passes optionalLeadingIcon, value, onValueChange, shape, a hard-coded `true` for enabled, and onFocusChange. The comment above the call says enabled is forced to true so the same value reaches both the content lambda and the restart lambda. That has to hold after the swap. I'm moving to `ui.animation.LabeledColumnContent`. Its constructor probably takes the callbacks as `app.functional.Function1`/`Function2` rather than the raw callback types held here. So I adapt with `Function1.of(onValueChange)` and `Function2.of(onFocusChange)` instead of changing the host's own parameter types. Changing those would ripple out to every caller.

I keep the lambda key 1930001499, the argument order, the literal `true` and the `dirtyAll & 14 | 3072 | dirtyAll & 112` flags unchanged, so recomposition identity stays the same. I still need to confirm that the `of` adapters forward every call and don't drop or wrap the arguments. A test should type into the field and move focus, then assert that onValueChange and onFocusChange each fire with the expected arguments and that the field renders as enabled.